Expression-based text rendering has three problems. Each parameter's pre-format uses the JVM default locale rather than the renderer's configured locale, so numbers can come out with the wrong decimal separator. A null representation containing "$" or "\" can make rendering throw instead of appearing as literal text. Null placeholders such as "%2$skg" swallow the trailing "kg" along with the specifier. Rendering should honour the configured locale, show the null text exactly as given, and replace only the specifier itself.

Today getArgs pre-formats every non-null argument with String.format(format, value), which uses the default format locale even though the renderer holds _locale. A "%.2f" parameter therefore follows the JVM setting, not the renderer's. The fix is to pass _locale as the first argument. Everything the main expression sees is already a String or null, so only this call needs the locale. A value that doesn't fit its format, such as a String under "%d", still throws as before.

For nulls, format() builds a per-index pattern and calls appendReplacement with the raw null representation. Matcher treats "$" and "\" in a replacement as group references and escapes, so a representation like "$0" or "N\A" gets mangled or throws. The existing code relies on a catch further down. Wrapping it in Matcher.quoteReplacement makes it literal, which is better than escaping by hand or dropping the regex.

The pattern's conversion part is [a-zA-Z%]+, which is greedy, so in "%2$skg" it eats "skg" and the unit disappears. It was made multi-letter to cover date conversions like "tY". I'll narrow it to either "t" or "T" followed by one letter, or else a single letter or "%". That keeps "%2$tY" whole and stops after the "s" in "%2$skg".

The same three fixes are needed in the column expression renderer and the label/image renderer. The label/image renderer's pattern has no "%", and I keep it that way. Tests should cover: a decimal under a comma locale, a null representation with "$" and "\", "%2$skg" with a null keeping "kg", "%2$tY" replaced whole, and "%12$s" left untouched when index 2 is null.